Across the codebase, `kotlinx.coroutines.flow.Flow` is imported under the alias `BrandCollection`, which hides that these UI-state fields and use cases return ordinary coroutine flows. The misleading name confuses readers. They should be declared as plain `Flow` so the types read honestly.

Right now `SelectBrandUiState` imports `Flow` as `BrandCollection` and declares `brands` as `BrandCollection<PagingData<Any>>`. The alias suggests a collection type, but it is just a cold `Flow`. The same alias is spread through many UI-state classes and paging use-case interfaces. A few of them also alias `emptyFlow` as `EmptyBrandList`. I want the real name everywhere, and this file gets the same treatment. Its `emptyFlow` import is already unaliased, so only the `Flow` import and the `brands` type change.

I'll leave `LazyPagingItems as BrandLazyItemList` alone for now. That alias is a separate naming question, and keeping it narrows this change to `Flow`.

Since an import alias is purely compile-time, the type behaves the same and callers don't change. A typealias declaration elsewhere in the project would still need a look. The real check is that every file using the `BrandCollection` alias gets updated, so nothing is left referencing it. A successful compile covers that. No behavioural test is needed.